The static accessor on DorraTraActivity named accessBottomToolbar does not return a bottom toolbar. It returns the activity's seekbarContainer. Every caller in the logo-dialog and save-option handlers therefore reads as though it hides "the bottom toolbar" when it actually hides the seekbar container. This misleads anyone reading or changing those handlers about which view they affect. The accessor's name should match the view it returns, and every call site should read accordingly. Runtime behaviour must stay exactly the same.

In DorraTraActivity, accessBottomToolbar returns activity.seekbarContainer as a LinearLayout. This listener's click handling has three branches. After clearSelection, each branch checks whether that view is VISIBLE. If it is, the branch starts activity.hideAnimation on it and sets it to GONE. ShowSaveOptionsCallback and SaveOptionsClickListener use the same pattern. One comment in SaveOptionsClickListener even calls it "a toolbar". So the code works, but the name describes the wrong view, and that is the whole problem.

My approach is to rename the accessor itself to accessSeekbarContainer and update every caller. I could add a second accessor with the right name and leave the old one in place. That would mean two names for the same field, and the misleading one would stay available. A rename is cleaner here because the method is a thin static wrapper over a field. The compiler will catch any caller I miss. Besides this file, I need to update the three call sites in SaveOptionsClickListener and the two in ShowSaveOptionsCallback. Before removing the old name, I still need to search the rest of the project for other uses of accessBottomToolbar. The comment that says "toolbar" is probably worth rewording too, but that is separate from the rename.

Nothing changes at runtime. The return type stays LinearLayout, the returned field stays seekbarContainer, and the visibility check, animation and GONE assignment all stay the same. A test, if one is worth writing, should confirm two things. First, accessSeekbarContainer returns the same instance as the seekbarContainer field. Second, when that view is visible, each dialog option still animates it out and leaves it GONE, and when it is already hidden, the handler leaves it alone.